The deregistration flow uses classes named as if they belonged to file uploads: the handler that reacts to the space-info response and the object that holds deregistration state. The misleading names make the account-removal code hard to follow and easy to misuse. They should be renamed to reflect deregistration and deletion.

Today BatchDeleteListener holds an UploadResponseHandler. When the batch delete finishes, it reaches through handler.state.parent.owner.fragment to dismiss the loading dialog. That handler's own doc says it handles the space-info response during deregistration and deletes stored files first. Its UploadTask state holds the owning LoadFoldersCallback, the DeleteFolderRequest, and the file URLs to delete. Nothing here uploads anything, so the names mislead. I am renaming the pair to DeregisterDeleteHandler and DeregisterDeleteContext instead of adding comments, because the type names are what a reader meets at every use site.

This is a pure rename with no change in behaviour. The field access chain stays the same, and so do the dismiss call and the error toast using diregister_fail. Every reference has to move with it. That covers the field, constructor parameter and local in BatchDeleteListener. It also covers the imports, field, constructor and instantiation in FolderDeleteCallback, the construction site in PageLoadCallback, and probably other spots I still need to grep for. A compile check is the main test. A deregistration run should still delete files and then unregister.